Some parameter names on the EPM common facade are hard to read. `etI`, `ci` and `paramwtcontainerref` say nothing about what they hold. They should have clear, descriptive names in both the interface and the implementation so that callers and maintainers can understand the signatures at a glance. Behaviour must stay exactly the same.

In `EPMCommonFacadeImpl`, `getContentDisplayName` takes an `EPMSepFamilyTable` named `etI` and a `ContentItem` named `ci`, and passes both straight to `EPMContentHelper`. `isValidWorkspaceContainerType` takes a `WTContainerRef` called `paramwtcontainerref`, a name that is unclear and unhelpful, and delegates to `CADNameNamespaceHelper`. I'll rename these to `familyTableItem`, `content` and `containerRef`. Each method body only forwards the renamed parameter, so behaviour and the public signature types stay the same. Java callers are unaffected by parameter names.

`EPMCommonFacadeIfc` declares `paramwtcontainerref` too, so I'll rename it there to `containerRef` to keep the interface and implementation consistent. While tidying nearby, the `EPMCommonFacade` lookup can throw the `ExceptionInInitializerError` directly instead of assigning it to a local first. That is the same behaviour. No new test is needed beyond making sure everything still compiles and existing tests pass.